The preference wrapper's asynchronous writers carry an unclear "2" suffix: putString2, putBoolean2 and remove2. Callers, including new code that stores the auth token, want to write putString, putBoolean and remove, matching the familiar SharedPreferences names, so the API reads naturally.

Today BasePreferences wraps one SharedPreferences file. putString2, putBoolean2 and remove2 edit it and call apply(), so they write asynchronously and report nothing. The commit* methods block and return whether the write succeeded. The "2" suffix says nothing about that difference, and the class comment has to explain it. I rename the three methods to putString, putBoolean and remove and update the comment to match. Keeping the old names as aliases would leave two names for the same write, so a plain rename is cleaner. First I need to check that no putString(String, String), putBoolean(String, boolean) or remove(String) already exists in the class or a subclass, since that would clash.

Every caller of the old names has to move to the new ones. AppHelper's getDeviceId, getWlbDeviceId and getDeviceUuid, for example, call putString on preferences(). Other call sites still need a search. A test should pin down that a putString is visible to a following getString. The request test stores AUTHORIZATION with putString and expects "Bearer token-1" in the Authorization header. That relies on apply() updating SharedPreferences' in-memory values before it returns, which is probably the case.